The result supplier lambda still relies on helpers and call shapes that no longer fit the rest of the code. String messages are built through unrelated utility classes (an IMEI provider, a corner-size operator) rather than the shared string formatter. Two branches route through provider helpers (the activity-embedding provider and the APK server describe) that are being retired. Several entity accessors are used in forms that don't match the entities. The supplier should compile cleanly, build its debug strings in one consistent way, and drop the retired branches.

Right now `ResultSupplier.invoke` switches on `kind` and casts `instance` per branch. Kind 0 calls `SafeActivityEmbeddingComponentProvider.a0` and kind 6 calls `APKServerProvider.describe`. Both are being dropped, as they are in the sibling suppliers. Kind 4 joins the seedling message through `ImeiProvider.concat`. The fallback builds its version message through `CornerSizeOperator.appendLong`. Kind 1 already goes through `StringFormatter.format`. So string building is spread over classes whose names have nothing to do with text, and I want every message to go through `StringFormatter`.

For the accessors, I'll switch `MergeResponse` to `getLogInfo()` and `NegativeFeedBackSafeDao` to the `database` property. For `ToolbarBehavior` I'll read `resources` directly instead of going through `context`. In the reflective supplier, `ToolbarBehavior.resources` was read as a lazy with `.value`, so here it probably hands back that lazy rather than a `Resources`. Callers of kind 3 still need a look to confirm what they expect. For kind 4 I'll prebuild the prefix with plain concatenation and pass `serviceId` as the second argument to `StringFormatter.concat`. That matches how the other suppliers now call it. The fallback also moves to `StringFormatter.concat`, and it still passes `e?.versionCode`, so a null `RuleConfig` gives a null version.

Dropping kinds 0 and 6 changes behaviour. Those kinds no longer have their own branch, so they land in `else` and cast `instance` to `RuleConfig?`. A provider object or a String would then throw `ClassCastException`. Before finishing I'll search for every place that constructs `ResultSupplier` with kind 0 or 6 and remove or reroute it. The `ImeiProvider` and `APKServerProvider` imports go away. I also need to check whether `CornerSizeOperator` is imported here and, if so, remove it.

Tests should pin the exact strings. Kind 1 should give "handleRequestError: " followed by the log info. Kind 4 should give "first seedlingInfo entry:" plus the entry, ",id:", and the id, with a null `supportEntry` printing as "null". The fallback should give "checkCloudUpdate version:" with a real version and with a null instance. Kind 9 should return the `getSystemDecisionResultDao()` result from the dao's `database`. Kind 3 should return whatever `ToolbarBehavior.resources` exposes.